The touch handling in GameCanvas matches MotionEvent actions against bare integers such as 0, 1, 2, 5 and 6, and masks with 0xFF. That is hard to read and easy to get wrong. It should be written in terms of Android's named MotionEvent constants, with identical behavior.

Right now the touch path scales the raw coordinates to the design resolution. It masks event.getAction() with 0xFF and switches on the result: 2 goes to pointerDragged, 5 and 0 go to pointerPressed, and 6 and 1 go to pointerReleased. Those numbers are MotionEvent.ACTION_MASK, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_POINTER_UP and ACTION_UP. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. The same cleanup is happening in the graphics, font and surface classes, which use Canvas save flags, Paint flags, PixelFormat, SurfaceHolder types and KeyEvent keycodes. So here I only touch the mask and the case labels and leave the dispatch as it is.

I'm keeping the masked getAction() rather than moving to getActionMasked(). That keeps the change purely cosmetic, and I'd want to check the project's minimum API level before using that method anyway. The missing break on the last case stays harmless because it is the final branch. Other codes such as ACTION_CANCEL still fall through unhandled, as before. A test should feed synthetic MotionEvents for down, pointer-down, move, up and pointer-up and check that the matching pointer callback fires with the scaled point.